Issue 3 (BLE commands) only has test coverage for the Wi-Fi credentials command. Two other provisioning steps are unguarded. The first is asking a device for its serial number over GATT and getting the answer back to the caller. The second is telling the device which server to use. For the server step, the device expects a host length byte, then the host bytes, then a two-byte port with the low byte first. If either step breaks, pairing fails quietly. I want both pinned by a test so that a wrong payload layout or a lost reply is caught.

The sender test currently checks one thing. Sending Wi-Fi credentials produces a single V3 ECO frame, and its network_message decodes to the expected URL, router BSSID and channel. Nothing checks the SN query or the server address command. Those two carry the byte layout that is easiest to get wrong: a port in the wrong byte order, a missing length prefix, or a reply that never reaches the callback. I will add one test that covers both in turn on the same MAC.

For transport I will use a GattLink built for the MAC. Its lastSent lets me inspect what left over GATT, and its reply lets me feed an answer back. This keeps the test at the packet level without a real Bluetooth stack. For the SN query I call getDeviceSn with a callback that collects packets. I then check that the outgoing frame uses the sender's SN info command set and id. I read those from constants on BleCommandSender rather than hard-coding numbers, so the test follows the sender's own definition.

For the reply I will build a 36-byte info payload (4 + 4 + 16 + 12), write "R601ZEH4SF3A1234" at offset 8, and send it back from the original destination to 0x21 with the same command set and id. A comment records the field order: check value, product type, reserved, detail, model, then the 16-byte SN. The test must assert that the callback fires exactly once. It must also assert that SnInfoParser.parseSnForMac, given the MAC and the delivered payload, returns that serial. That way the sender and the parser are checked to agree on the layout.

For the server address I call sendServerAddress with "mq.test", port 8883 and a null callback. Passing null also checks that a fire-and-forget call is accepted. The frame's command id should be 0x01. The payload should be exactly 7, the seven host bytes, then 0xB3 and 0x22, which is 8883 with the low byte first. I assert the full array, so any extra padding or a swapped port fails. The class javadoc also needs widening to name all three behaviours, and the test needs imports for the list types, GattLink, Packet and SnInfoParser.